The main screen crashes or misbehaves in three situations. If the home-message reply comes back without a message object, the app crashes while storing the timestamp. If the QR scanner returns text that is too short, or that does not have a number after its first three characters, the app crashes instead of ignoring the scan. When the screen stops, the location client is left running with its listener still attached, and after the user returns to the screen, location updates never resume. All three cases should be handled cleanly, so the screen stays stable and location keeps working across stop and restart.

In the message handler, the reply is cast from the bundle's "homeMessage" serializable, and `getTimestamp()` is called on it right away. The null check only appears afterwards, in the condition that checks the message list. A reply without a message object therefore throws. I'll wrap only the timestamp save in a null check and leave the list condition as it is. That keeps the rule of storing the timestamp even when the list is empty, as long as a message object exists.

In the scanner result branch, `scanner_result.substring(3, ...)` runs twice: once for the toast and once inside `Long.valueOf` for the intent extra. A result of three characters or fewer, or a non-numeric tail, throws. I'll check that the length is greater than 3 and parse the id once up front. If parsing fails with `NumberFormatException`, I'll break out of the branch, then reuse the parsed value in `putExtra`. The prefix check that chooses between "courseId" and the other key still compares the string directly. Short input is rejected before that point, so it cannot fail there. `scanner_result` coming back null from the bundle is still possible; I should check whether the scanner activity always sets "result".

In `onStop`, both `mLocationClient` and `listener` are nulled, but the client is never unregistered or stopped, so it keeps running. Nothing recreates it either, so the client is gone once the user comes back. I'll unregister the listener and stop the client before clearing the references, and rebuild both in `onRestart` with a new `NotifyLocationListener` and `LocationClient`. I pick `onRestart` rather than `onStart` because the first creation probably happens in `onCreate`, and `onStart` would create a second client on the initial launch. That still needs a look, along with any other code that touches `mLocationClient` while the screen is stopped. Tests should cover: a reply with a null message, scans of "XD" alone and "XD" followed by a non-numeric tail, and a stop/restart cycle that still delivers location updates.